The device settings screens read status responses with noisy, roundabout code. The loading-dialog calls inside the request callbacks name the enclosing fragment in full. The "error" string check casts a value that has already been type-checked. The Integer/Double handling repeats the same instanceof test inside a ternary whose fallback can never be reached. This makes the parsing hard to read and review, and the same clutter appears in several activities. I want these spots written plainly and consistently. Behaviour must stay exactly the same: the same dialogs, the same toasts and the same parsed values.

In the clock settings fragment, the anonymous callback calls showLoadingDialog and dismissLoadingDialog through DeviceSetClock1Activity.GeneralPreferenceFragment.this. The callback class probably declares no methods with those names, so a plain call already resolves to the enclosing fragment. I still need to check the callback base type for same-named methods, because one of those would capture the unqualified call. The "error" check runs only after model.getResult() instanceof String, and String.equals takes an Object anyway, so the cast does nothing.

For the workMode and switchState parsing, each branch is already guarded by instanceof Integer or instanceof Double. Inside it, the code tests the same instanceof again in a ternary with a 0 fallback, and that fallback is dead. Writing (int) itemVo.getValue() in the Integer branch unboxes an Object that is known to be Integer. Writing (int) (double) itemVo.getValue() in the Double branch unboxes, then truncates toward zero, the same as the old path when the value is a Double. A value that is neither type still leaves the field unchanged, because no branch runs. I'm keeping the two explicit instanceof branches rather than folding them into a Number cast. That keeps the change as a pure cleanup and keeps the existing comments accurate. Any other Number type, such as a Long, keeps being ignored.

The same patterns appear elsewhere, and I'll tidy them in the same sweep. DeviceSetActivity has the redundant String casts, GeneralPreferenceFragment.this qualifiers on modePreference and faultsPreference, and ternaries around setTemp. DeviceSetClockActivity has the same around savedEnabled. DeviceInfoActivity has DeviceInfoActivity.this. qualifiers on progress, unit, setTemp, workMode and options, and ternaries on progress, setTemp and workMode. Before dropping a qualifier in an anonymous class, I need to confirm that no local or inner member shadows the field or method. Otherwise the meaning changes silently. Other files may carry the same pattern and still need a look.

Tests should pin the parsing. An Integer 1 should yield 1. A Double 1.0 should yield 1, and a fractional Double should truncate. A String or null value should leave the field unchanged. A failed response whose result is the String "error" should still show toast_result_api_error and return. The loading dialog should still show before the request and close on failure, error and success.